Breaking a double cracked black iron brick slab gives back only one slab item when the loot table yields nothing, so players lose a slab. The fallback drop should return two slabs for a doubled slab and one for a single slab.

Right now the drops override in BlackironbrickCrackedSlabBlock asks super.m_7381_ for the loot-table drops and returns them if the list isn't empty. Otherwise it falls back to a single ItemStack of BLACKIRONBRICK_CRACKED_SLAB. The comment even says this happens on purpose for doubled slabs. A double slab is built from two slab items, though, so mining one through this path deletes an item. The fix is to read the slab type from the block state with m_61143_(SlabBlock.f_56353_). If it's SlabType.DOUBLE the stack count is 2, otherwise 1. That means importing SlabType and updating the comment.

I'm keeping a single stack with a count rather than returning two separate stacks, since one ItemStack of size 2 is the usual way to express this and it keeps the singletonList shape. Top and bottom slabs still drop exactly one. The loot-table path stays as it is, so when the table returns drops, those are used. A test should break a double, a top and a bottom slab with the loot table returning nothing, and check the counts come out as 2, 1 and 1.